The ad manager has fallen out of step with the rest of the app. Screens now derive from the binding-based activity base class and expose their native ad view through a getter. The app-info extension entries use different field names, so the native ad config no longer reads its values. The daily native-ad show count never goes up, so the per-day limit cannot take effect. There is also no way to show the consent form before loading ads. Bring the manager in line so clicks report the right position, limits work, and ads wait for consent.

Right now the native ad click callback takes the top entry of ForegroundTracker.activities and casts it to ScanBaseActivity<*>. It then reads the position name from that activity's adTemplate property. Screens like ScanScanHistoryListActivity now extend BaseBindingActivity and override a getAdTemplate() function that returns a nullable TemplateView. So the old cast and property no longer match the screens that host native ads. The config lookup has a similar gap. It matches ScanApp.appInfoList entries by extensionName and reads extensionUrl, but the extension bean that ScanQrNet.scanGetAppInfo stores there has different field names. The lookup has to follow them, kxmfwamuduljy for the key and xmhkvirottip for the value, even though those names are unclear.

I'll switch the import and the cast to BaseBindingActivity<*> and read the position through ac?.getAdTemplate()?.E. Since getAdTemplate() can return null, the safe call is needed, and an empty result still falls back to "" and logs the missing position. The comment about the cast throwing for any other activity type stays true with the new class name, so I only update the wording. The same goes for the comment in the template setup, which explains why view.E is set even without an ad. I could have added a separate interface for "has an ad template", but every ad-hosting screen already goes through BaseBindingActivity, so casting to it keeps the change small.

For the daily limit, buildNativeShowKey builds a per-day key of the form "nativeShow" plus the date, and getNativeShownToday reads the count. Nothing in this object increments the count, so the limit presumably never trips. I'll add a small counter. It writes getNativeShownToday() + 1 as a string under that key in the "scanSpFile" preferences. I need to check that getNativeShownToday reads the same preferences file and parses a string, otherwise the two will disagree. I'll call the counter only in the branch where ad != null, right before the success log. That way a failed pull from the cache pool doesn't use up the day's quota. Because the key includes the date, the count starts fresh each day without extra cleanup.

Consent is the other missing piece. I'll add a function that takes an Activity and a callback. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and when that finishes it passes canRequestAds() from the consent information to the callback. The callback fires whether the form was shown, skipped or failed, so callers always get an answer and never hang. Whether ads may load depends only on what the consent information says. Callers such as the splash flow will need to gate their ad requests on this answer, and I still need to look at where that wiring goes.

There is one smaller thing. The splash close callback logs through ScanTotalUtil.printLog, and logDebug is the helper to use there, so I'll switch that call. The message and the foreground check after it stay as they are.

Tests should check these points. A successful native show raises the per-day count by exactly one, and a null ad leaves it alone. The click callback reads the position from the top BaseBindingActivity's getAdTemplate(), and gives an empty position when the tracker is empty. The config lookup finds values by the new key field and still returns defVal when appInfoList is null or has no matching entry. The consent function passes canRequestAds through to its callback.